The TBuilder constructors for the 2290 Schedule 1 results take parameters with vague names like imList and m, and the Javadoc repeats them. Readers and IDE hints learn nothing from those names. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the TBuilder constructor in Get2290Schedule1sByMsgIDResult takes an ArrayList<BinaryAttachment> named imList and assigns it to the binAttachments field. The field name isn't qualified, which works only because nothing shadows it. The name imList is unclear and doesn't match the field. I'm going to rename the parameter to binAttachments so it matches the field and the @param tag. Because the parameter will then shadow the field, the assignment has to become this.binAttachments = binAttachments. Without the this. prefix it would be a self-assignment that leaves the field null, and that's the one trap here.

The sibling Get2290Schedule1Result has the same problem with a BinaryAttachment parameter called m. It gets the same treatment: rename it to binaryAttachment, qualify the field assignment, and fix the Javadoc. Other result builders probably follow this pattern and are worth a look. A test should build each result through its builder and assert that the attachment or attachment list comes back as the same instance that was passed in, not null.